The app's Java code still lives under the old package namespace pacs.app.hhmedic.com, and this includes the data binding classes for screens such as the PDF reader. The product now ships under the galmenix name, so its code should sit under pacs.app.galmenix.com instead. Every reference that still points at the hhmedic namespace keeps the project split across two identities, and it will break once the application's R class and view-model packages move. After the move, each binding should compile and inflate its layout from the new namespace. Runtime behaviour should not change.

ActivityHhPdfReaderBinding currently declares itself in pacs.app.hhmedic.com.databinding. Its static inflate and bind helpers use the fully qualified pacs.app.hhmedic.com.R.layout.activity_hh_pdf_reader. One inflate overload takes a root and attachToRoot, another passes a null parent with attachToRoot false, and bind casts the result of bind(component, view, layoutId). Because these paths name the old R class explicitly, they break as soon as the application namespace becomes pacs.app.galmenix.com and R is generated there. Moving the package declaration alone would not be enough.

I am doing a straight rename. The package line and every fully qualified R reference move to pacs.app.galmenix.com. The layout name, the method signatures, the @Deprecated markers and the casting logic stay exactly as they are. I could switch to an import of R and use short names, but the sibling bindings follow the same fully qualified convention. ActivityEditPasswordBinding, ActivityEditPhotoLayoutBinding and ActivityHhCommitSignBinding are all being renamed the same way. Keeping the same form makes the whole sweep uniform and easy to review. The class names keep their "Hh" prefix, because renaming those would touch every caller for no functional gain.

This has to land together with everything else in the namespace. The bindings import view models and widgets such as HHPayViewModel, HHEditPasswordViewModel, PhotoEditorView and GestureFrameLayout, and those packages move at the same time. The applicationId or namespace setting in the build configuration probably has to change too, so that R is generated under the new package. I still need to check the manifest, any reflection or string-based class names, and the ProGuard rules for leftover hhmedic references. A grep for "pacs.app.hhmedic" across the project should come back empty. A test should confirm three things: the project compiles, each of the three inflate paths (the two overloads covered here plus the no-component overload whose body the hunks do not show) still returns a non-null binding for the PDF reader layout, and bind on that layout's root view succeeds.